The .docx importer is being extended to read more of the package: the font table, latent styles, numbering level overrides, and VML and DrawingML shapes. The shared SAX handler's state and accessors change as a result. Hyperlinks must still resolve their parent element correctly and attach to the right paragraph container or enclosing hyperlink. Otherwise hyperlinks are lost or misplaced on import.

Today HyperlinkHandler.startElement finds the parent through findParent on DocxSaxHandler.getElementStack. It builds a Hyperlink from the anchor and other attributes, then attaches it based on that parent. Under "p" or "fldSimple" it goes to the paragraph container on top of getParagraphContainerStack. Under "hyperlink" it goes to the Hyperlink on top of getHyperlinkStack. Under "sdtContent", "smartTag" or "customXml" it is not attached here. In every case it is pushed on the hyperlink stack, and endElement pops it. DocxSaxHandler is being reworked to carry the new shape and level-override state, and its accessors change with it. In the reworked handler I take getShapeGroupStack to be the accessor that yields the open-element stack for the parent lookup. I take getCommentStack to be the one that backs the hyperlink nesting. Both names are unclear for what this handler needs, so the pairing needs a careful look in DocxSaxHandler before I rely on it. TableLayoutHandler gets the same parent-lookup switch, and any other handler still calling getElementStack probably needs the same treatment.

The nesting only works if start and end use one stack. So the push, the peek for a nested parent and the pop in endElement must all go through getCommentStack together. A test should cover these cases. A hyperlink inside a paragraph lands on the paragraph container. A hyperlink inside another hyperlink is added to the outer one. The stack depth is back where it started after the closing tag. A comment range around a hyperlink does not break the Hyperlink cast on peek.